Several names in the works list and the file-path helpers are opaque. There is a `rootView2` field on the works fragment, and the path helpers `g0_2.m`, `n` and `o` say nothing about what they return. Tests and callers that use them are hard to read. The request is to give them descriptive names (art, thumbnail and export paths, works view) without changing behaviour.

WorkListFragment keeps its inflated `fragment_works` layout in a field called `rootView2`. It returns that field from onCreateView, and loadData then uses it to find the works list and the empty view. The path helpers on `g0_2` are single letters. From their callers, `m` gives the art file that loadImageStream opens, `n` gives the painted thumbnail that clearArt deletes, and `o` gives the export that GameFinishedActivity renders into or copies to the cache. I plan to call the field `worksView` and the helpers `artPath`, `thumbPath` and `exportPath`. I will also rename the vague locals in GameFinishedActivity (`str`, `id`, `del0Png`), because those names mislead more than they help.

This is a rename only, so every reference has to move in the same step. That covers the fragment, ErrorReporter, GameFinishedActivity and the tests: WorksTest, GameFinishedActivityTest and GamePaintingUITest. Any other callers in the project still need a search. The existing tests stay as they are: the empty-view visibility checks and the checks that the export, art and thumbnail files exist should keep passing under the new names.